The premium guide screen's click handler is out of step with the rest of the app. It still uses the old route-selection intent, the old navigation helper and an outdated binding type. PremiumViewModel is now wired into the view-model provider, and the guide activity already requests paths the current way. So the fragment's search and back buttons need to request route paths and navigate up the same way, and the whole thing has to compile against the current types.

ButtonClickListener has two jobs. One branch reads the fragment's binding and throws an uninitialized-property exception if it is null. It then puts "from - to" into the title TextView and sends a RouteSelection built from savedFromIndex and savedToIndex to the view model through process(). The other branch finds a controller through NavigationHelper.fromView and calls navigateUp. None of these names match what surrounds it now. PremiumGuideFragment's binding is the Jg type with short field names. GuideMeClickListener already calls submit(new LoadPathsIntent(...)) on PremiumViewModel. Navigation goes through runtime.navigation.NavigationUtil.

I want to change only what is stale and leave the control flow alone. The binding variable becomes Jg, and the title view becomes binding.w. Probably w is the route title field, since the layout lookups name it that way, but I still need to check that in the fragment's view lookup. The view-model call becomes submit(new LoadPathsIntent(savedFromIndex, savedToIndex)), matching the activity. Back navigation uses NavigationUtil.findController(...).navigateUp(). These field reads from Java only work because the fragment now marks savedFromIndex, savedToIndex and the station names as @JvmField. I also still need to check the title's field name against the layout.

The edge cases stay the same. A null binding still throws, and requireView() still throws when there is no view. A saved index of -1 means no station was chosen, and it passes through unchanged. Whether that case is guarded earlier is worth a look. A test should check that a search click sets the title text to "from - to" and submits a LoadPathsIntent with the two saved indices. It should also check that a back click calls navigateUp on the controller found from the fragment's view.